In requestStoragePermissions, the local variable names say the opposite of what they hold. `readPermission` actually holds the write-external-storage check, and `writePermission` holds the camera check. A comment has to warn readers about this. Rename them so the names match the permissions, and drop the apologetic wording from the comment.

Right now requestStoragePermissions checks WRITE_EXTERNAL_STORAGE into a variable called readPermission and CAMERA into one called writePermission. If both are granted, it calls openPicker. Otherwise it requests both permissions with request code 2, which onRequestPermissionsResult matches. The names are misleading enough that the comment opens with "Despite the variable names". That is a workaround for the names, not an explanation of the code. I will rename the variables to storagePermission and cameraPermission. That makes the warning unnecessary, so the comment can state plainly what is checked and why both permissions are needed for either the album or the camera.

This is a pure rename inside one method. The permissions checked, the order of the permission array, the request code, and the openPicker path all stay the same. Both variables are local, so no other code refers to them. There is no behaviour to pin down with a new test. Any existing permission-flow test should pass unchanged.